The streaming tests keep private copies of small helpers. One reads a string resource for comparing toasts. One writes default shared preferences from key/value pairs. The free-port probe is pasted inline in three places. New test classes for the main screen and the settings screen need the same toast lookup and preference writing. Copying the helpers into every test class would let the copies drift apart and would make the suite harder to maintain. The helpers should live in one place that all test classes can use. The streaming tests must behave exactly as they do now.

Right now StreamingTest defines a private static toast(int id) that returns the application's string for a resource id. It also has a private static settings(Object... pairs) that walks key/value pairs and puts a boolean when the value is a Boolean. Any other value is stored as a string. The method then commits the default SharedPreferences editor. The free UDP port logic is written out in startServer and in two test methods. Each copy opens a DatagramSocket on port 0, reads getLocalPort, and closes it in a try-with-resources. None of this is specific to streaming, and the new MainScreenTest and SettingsTest both want toast and settings.

Start already holds the shared setup the tests use through static imports: launch, run, runUntil and the stop logic. It is the natural home for these helpers. I move toast, settings and a freePort helper there as package-private statics, and StreamingTest picks them up through static imports. I could make a shared base class instead, but every test already leans on Start's statics, so a base class would add a second pattern for no gain. Keeping the bodies of toast and settings unchanged matters. The Boolean-versus-string split must stay the same, or preferences that the app reads as strings, such as the port or the buffer size, would change type. In Start I import SharedPreferences and PreferenceManager instead of writing the fully qualified names. The method comment changes slightly.

freePort keeps the same semantics. It binds port 0, reports the chosen port and closes the socket, so nothing listens there afterwards. Two callers rely on that: the auto-reconnect test and the Wi-Fi-disabled connect test. startServer relies on the port being free for the stub server to bind. The small race between closing the probe and reusing the port is unchanged. freePort declares throws Exception, which fits the callers, since they already throw Exception. Once the inline probes are gone, StreamingTest no longer needs its DatagramSocket import.

Start's reset step also needs SoundWire.effectsPanelAvailable set back to false next to the other static flags. The new main-screen tests probably touch the effects panel, and a leftover true would leak between tests. The existing streaming tests should pass unchanged, which shows the move kept behaviour the same. The new test classes exercise toast and settings from Start directly, including strings such as do_server and booleans such as do_lastconnectautolocate.